CloneMethodDescriptor, like several other classes, builds its single-element result list through an unclear helper, q_2.q. That hides what the code does and ties it to an opaque class. Callers should instead go through the standard Kotlin collections API, so the intent is readable and the dependency is maintainable.

Right now, after initializing the clone function with the Any return type and OPEN modality, the method returns q_2.q(function), a one-element list from a helper class whose name tells nothing. The same pattern shows up across the codebase. q for single items, r for arrays, and B where an index overflows. I am switching all of them to kotlin.collections.CollectionsKt: listOf for both list forms and throwIndexOverflow for B. The result should still be a List of the one function. CollectionsKt.listOf of a single element gives an immutable singleton list, so callers that try to mutate the result would break. That probably needs a look.

In this file the q_2 import becomes unused, so it goes. I use the fully qualified name rather than a new import, to match the other call sites. A test should pin down that the returned list holds exactly the clone descriptor, with the same modality and return type as before.